CommMsgListViews still reports a missing data binding through the old DebugAssert helper in requireBinding. We want it to use the shared error-reporting utility that the rest of the codebase is moving to, so that failures end up in one reporting path.

Today requireBinding in CommMsgListViews hands back its argument when that argument is non-null. When it is null, it calls DebugAssert.fail("must have a databinding") and then returns null, which means callers of the getters can receive null. The only reason this file depends on unnamed.DebugAssert is that one call. Other files are already replacing similar helpers, such as BundleFactory.reportError, with ErrorReporter from us.zoom.libtools.utils. I'll point this file at ErrorReporter.report and drop the DebugAssert import.

The message text and the return-null fallback stay exactly as they are, so behaviour changes only if ErrorReporter.report does something different from DebugAssert.fail. I still need to check whether report throws in debug builds or just logs. The Javadoc should also refer to ErrorReporter.report. A test should confirm that a non-null binding comes back unchanged, and that a null one triggers a report with that message and then returns null.